In the youhui map overlay, the field holding the list of offers (Youhui_Vo objects), and the constructor parameter that sets it, are both called `text`. The same class also has TextView fields named text1, text10 and text11. In onTap, lines like `text1.setText(text.get(index)...)` are easy to misread, because the data list looks like one of the views. The shifu overlay has the same problem with its single ShiFuVo. Please give the data holders names that say what they hold. Nothing the user sees should change.

Today YouhuiOverlay keeps an ArrayList<Youhui_Vo> in a private field called `text`. The constructor parameter of the same name sets it. onTap reads it many times. It takes the tapped offer for the static `youhui`. It fills the name, address and phone views, using "暂无" when the phone is null or empty. The login-gated click handler passes the offer to YouhuiXiangqingActivity as "youhui_id". It also reads latitude and longitude for the popup position. All of this sits next to TextViews named text1, text10 and text11, so "text" means two different things in one method. That is the whole problem. It is a readability problem, not a bug.

I'll rename the list to `youhuis`, a plural that matches the element type and the existing static `youhui`. The constructor parameter gets the same name, so `this.youhuis = youhuis` stays the plain assignment it was. I could also rename the TextViews to say which field they show. That would touch the inflate and findViewById setup and widen the change, though. Renaming the data holder alone removes the clash. I'll also leave the repeated `youhuis.get(index)` calls alone. Pulling them into a local would be a separate cleanup. Keeping the edit a pure rename makes it easy to review.

Behaviour must stay exactly the same. The class comment says the onTap index is used directly as a position in the list, so list order must match the order items were added. A rename doesn't affect that. The null or empty coordinate path also stays as it is: no popup is shown, the tap is still consumed, and `youhui` is still updated. I'm not touching it. The constructor parameter is positional, so callers passing the list need no change. I still want to compile the project to catch any remaining reference.

ShiFuOverlay has the same problem, with one ShiFuVo in a field named `text`. I'll rename it to `shifu` throughout its constructor and onTap, including the GeoPoint built from the parsed coordinates. This is a rename with no behaviour change, so there's nothing new to unit test. A quick manual check is enough: tap a youhui marker and a shifu marker, and confirm the popup fields, the "暂无" fallback and the detail screen still show the right shop.